The click listeners on the video library detail screen pass bare numbers, 8 and 0, when they toggle the download and delete buttons. A comment then has to explain that these mean "gone" and "visible". That makes the button logic hard to read and easy to get wrong.

The listeners should state these visibility values in terms a reader recognises at once, and the comments that only decode the numbers should no longer be needed. This is a readability cleanup. The buttons should behave exactly as they do now: download hidden and delete shown after opening a file, and the reverse after deleting one.

In the PDF open listener, when the user taps an entry, the code looks up the `FileInfo` and checks `isFileDownloaded` on its remote URL path. It then calls `callSetButtonState` twice: once with 8 on the download button and once with 0 on the delete button. If the file is missing, `callDownloadFileIfMissing` runs next and the handler returns. If the file is present, the same two calls run and nothing else happens. A comment above the calls exists mainly to say that 8 and 0 are `View.GONE` and `View.VISIBLE`. The same bare numbers appear in the image open listener, the delete listener and `ImageSetupListener`.

I want to pass `View.GONE` and `View.VISIBLE` directly. These are the framework constants with exactly those values, so behaviour does not change. I prefer this to defining local constants or adding a helper such as "showDeleteHideDownload". The constants already exist and `View` is already in scope here, since the class implements `View.OnClickListener`. A helper would also be a bigger restructuring than the problem calls for. Once the constants are in place, the comment shrinks to the part that still says something: download is hidden and delete is shown in both branches. The comment in the downloaded branch, which notes that no message is shown, stays as is.

The change has to be consistent. The image open listener, `DeleteClickListener` and `ImageSetupListener` all get the same substitution, including the reversed pair in the delete paths, where delete becomes GONE and download becomes VISIBLE. I will also search the project for other `callSetButtonState` callers that still pass literals. I should probably check that `callSetButtonState` itself takes an int visibility and does not remap values, though keeping the same numeric values means that cannot break anything.

Since the compiled values are identical, a test only needs to pin down the observed state. After a PDF click, whether or not the file is downloaded, the download button should be GONE and the delete button VISIBLE. After a successful delete, the reverse should hold. A failed delete should leave both buttons unchanged.